In the setup screen, the local boolean that decides whether the Bluetooth selection switch shows the BLE controller is named `deviceWide`, which suggests something unrelated. Rename it so it says what it means, so the code matches its comments and is easier to maintain.

In two places in ActivitySetup, a stored or chosen controller type is compared to 2. The result is kept in a local called `deviceWide`, and that local is passed to `switchBluetoothSelect.setChecked`. The first place restores the saved setting before the change listener is attached. The second place runs when a controller is picked, and there the listener does the saving. The comments beside both say that 2 means the BLE controller and that any other value means classic. The name `deviceWide` says nothing about Bluetooth LE and reads like a scope flag, so it misleads anyone reading the code.

I'll rename both locals to `useBluetoothLE`. The comparison, the `setChecked` calls and the order around the listener stay exactly as they are, so behaviour does not change. The variables are local, so nothing else needs updating. I'm keeping the boolean rather than inlining `setting == 2`, because a named value documents what the switch state means. No new test is needed. A check that value 2 turns the switch on and other values turn it off would still pass.